The document detail screen's lines section renders form lines through its own row, built from the typed DocumentLine. It shows description, quantity, unit and price as plain text. This duplicates the regular detail line row and looks different from it. The lines on a document should render exactly like the detail view's lines. The separate form-line row should go, so there is one way to show a line.

Today ComposeUtils has two line renderers. DocumentLineRow takes a DocumentLine and lays out a "Row" holding the description. Unless isTextLine or isTextOnly is set, it adds a second text of quantity, an optional unit, "×" and unitPrice. documentLineRow takes a DetailLine. ComposeBlock's lines loop casts each entry to DocumentLine and calls the capitalised variant. The card in i30 builds DetailLine from LineDto for its own loop. So the same data reaches the screen through two paths that can drift apart.

I'll make ComposeBlock wrap each entry as a DetailLine from its LineDto and call documentLineRow. The card will delegate to ComposeBlock kind 9 instead of looping itself. That leaves DocumentLineRow with no callers, so I'll delete it. Removing it is simpler than adapting the card to the typed form line. The text-only filtering it did now rests on documentLineRow, which still needs a look to confirm it hides quantity and price for text lines. The divider ordering in ComposeBlock stays as it is. Separately, the note branch's content lambda moves from nj5 to TextBlockContent, with the same arguments.

A test should pin down two things: a three-line document renders line, divider, line, divider, line; and a text line shows no quantity or price.